When I reply-all to a mail that was sent to me, my own address stays in the recipient list. I end up mailing myself along with the sender and the other recipients. Reply-all should reach the sender plus everyone else on the original to and cc lists, and never the signed-in account. Today it creates a duplicate copy in my own inbox and clutters the recipient fields.

Today getReplyAllList copies toList and drops only entries equal to getReply(), which is the sender. getReplyAllCCList returns a plain copy of ccList. Neither one knows which account is signed in, so the user's own address passes straight through to the compose screen. The account name is available through SettingActivity.getAccountName(). I want one small private static helper, used by both methods, that copies a possibly null list and strips the own address. For the to list I then also strip the sender. Using removeAll with Collections.singleton removes every occurrence, not just the first, so duplicates disappear as well. For the own address I build a MailContact with an empty name and the account name. That only works if MailContact.equals compares addresses and ignores the display name, which is probably the case given how the existing sender check relies on equals. I should confirm that, and also check whether the comparison is case-sensitive.

A null toList or ccList must still give an empty list. A test should reply-all to a mail addressed to the account and another person. It should check that the reply's to field holds only the other party, and that the sender gets exactly one copy.